The fragments disagree on how they receive presenter results. This rank fragment overrides showData(Object), while others use onDataLoaded, onDataReceived, onExtraResult or onDataChanged, all taking a bare Object. Helpers are also called under inconsistent names, such as loadPortrait for avatars. This makes the base fragment contract hard to follow and lets any type reach the handlers. I want every fragment to implement one shared, typed success callback whose payload is the common HTTP bean type, and to use the project's agreed UiUtils names. The rank screen must look and behave exactly as it does now.

This fragment currently receives its payload through showData(Object), casts it to AllModeRankBean, and refills rankList in place because that list backs the adapter. If there are three or more entries, the first three go into the podium slots (tvRank1–3, tvYear1–3, iv1–3) and are then removed from the front, so RankAdapter starts at fourth place. Its "第" + (position + 4) + "名" label depends on that. The two-entry branch fills two slots and removes two. The one-entry branch fills only slot one. Every avatar goes through UiUtils.loadPortrait.

The problem is not in the ranking logic. Each fragment overrides its own differently named callback with an Object parameter. The shared contract that LazyLoadFragment and the presenters rely on is being consolidated into onSuccess2(ZYBaseHttpBean), plus onResult(Object, ZYBaseHttpBean) for the tagged case. Here I only need to switch the override to onSuccess2(ZYBaseHttpBean) and import ZYBaseHttpBean. I could keep showData as a bridge that forwards to the new method. I'd rather not: a leftover override name would stop compiling or become dead once the base no longer declares it. A single, consistent set of names is the whole point.

The avatar helper is being renamed project-wide as well, and RankAdapter already moves to loadHeadImage. So the six podium calls here change to UiUtils.loadHeadImage(activity, ivN, img). That keeps the podium and the list rows on the same loader. I expect loadHeadImage to take the same (Context, ImageView, String) arguments, but I'll confirm it in UiUtils. I leave the branch structure, the accuracy and date text, and the front removals untouched.

The cast to AllModeRankBean remains unchecked. The new parameter type only guarantees a ZYBaseHttpBean, so ModeRankPresenter presumably still has to deliver that bean here. Probably AllModeRankBean extends ZYBaseHttpBean, and I need to check that, because otherwise the presenter could never pass it through the typed signature. I also need a pass over the other fragments and adapters: setupRefreshLayout becomes initRefreshLayout, requireLogin becomes isLoginSuccess, and convertItem on CommonViewHolder becomes bindData on the recyclerview ViewHolder. Any leftover old name will fail the build, so a full compile is the first check.

Beyond compiling, a test should feed the fragment an AllModeRankBean with five entries. It should check that the first three podium slots show "第一名", "第二名" and "第三名" with the matching accuracy and date, and that the adapter's list then holds two entries labelled fourth and fifth. A two-entry payload should fill two slots and leave an empty list. Each iv slot should load through loadHeadImage with the right image URL.